In the MainActivityTest test for the "our programs" menu item, the application object is fetched twice and held as a plain Context. The test should fetch it once, keep it with its real Application type, and reuse it, so the setup is clearer.

Right now the test stores RuntimeEnvironment.getApplication() in a local typed as Context. It uses that local only to get the package manager. A few lines later it calls RuntimeEnvironment.getApplication() again, just to pass the application to shadowOf and call checkActivities(true). I can't reuse the local for that second call because, typed as Context, shadowOf would probably resolve to a shadow type that has no checkActivities. Keeping the static type as Application lets one variable serve both purposes.

So I'm changing the local's type to Application, adding the android.app.Application import, and pointing the second shadowOf call at that local. Behaviour shouldn't change: it is the same application instance, the resolve info is registered the same way, and the assertion on the clicked menu's data is untouched. The existing assertion already pins the behaviour, so the only check needed is that the test compiles and still passes. I don't expect anything else in the file to need editing.